The voucher test for P.2 does not check what a user actually does. It reaches into the account tab's promotions fragment and shows it directly. It should instead prove that, after a voucher is activated, the account's "Vouchers" link opens the promotions screen and that this screen lists the voucher's promotion.

Today myVouchersShowThePromotionProducts activates WELCOME10 through VoucherViewModel and waits for resultState. Then it takes tab.voucherPromotionsFragment.value, casts it to VoucherPromotionsFragment, and pushes it with showChildFragment. That skips the account row entirely, so a missing or broken "Vouchers" link would still pass. I want to go through the UI. I wait until "Vouchers" appears among the shown texts of tab.accountRow(1), then tap it. The screen comes from childFragmentManager's R.id.child_fragment, the way the content-link tests find their screens.

The row's adapter rebinds as voucher and points data arrive. So I wait for the link before tapping and read the row again rather than holding a stale reference. For the same reason, openAccount now also waits for candyPointsPacketsLive, not just the user's packets. The test should pin two things: the tapped link leaves a VoucherPromotionsFragment in the child container, and its view eventually shows "Welcome discount".